The members injector for NavigationDrawerFragment no longer matches the fragment. The fragment now injects a brand-logo URL builder and two schedulers, a SchedulerProvider for background work and an ObserveOnScheduler for delivering results, and its injected fields have been renamed. The injector still expects UserInfo, DrawerItem and DrawerState, and it writes to field names that no longer exist, so the build breaks. The injector should supply exactly the dependencies the fragment declares and assign each one to the right field. Then the drawer gets its logo loader and schedulers at injection time.

Right now NavigationDrawerFragmentMembersInjector takes eight providers through its constructor and its static create method. Three of them are typed for UserInfo, DrawerItem and DrawerState. In injectMembers it calls get() on every provider each time and writes the results into sessionPrefs, appPreferences, userInfo, uriBuilderProvider, appConfig, recordingDataSource, drawerItem and drawerState on the fragment. The fragment has moved on. It now holds sessionManager, appSettings, logoLoader, uriProvider, featureFlags, recordingManager, ioScheduler and mainScheduler. The logo loader is a BrandLogoUrlBuilder and the two schedulers are a SchedulerProvider and an ObserveOnScheduler. So the injector refers to fields and types the fragment no longer has, and it has to be brought back in line.

The fix has two parts. First, swap the three generic types in the provider fields, the constructor and create, and adjust the imports to match: the DrawerItem, DrawerState and UserInfo imports go, and the two scheduler types and BrandLogoUrlBuilder come in. Second, point every assignment in injectMembers at the fragment's new field names. The other five dependencies keep their types: SessionPrefs, AppPreferences, UriBuilderProvider, AppConfig and RecordingDataSource. Only their target field names change. The scheduler split follows the pattern AdPresenter_Factory uses: SchedulerProvider for the subscribe side, which goes into ioScheduler, and ObserveOnScheduler for the observe side, which goes into mainScheduler.

One option the code suggests is to rename the provider fields and parameters as well. The names userInfoProvider, drawerItemProvider and drawerStateProvider no longer describe what they carry, and channelProvider, appComponentProvider, navigationProvider and clientCoreProvider were already loose. I am leaving those names alone. Renaming them changes nothing at runtime, and it would only widen the edit in a class whose shape has to stay in step with the component that calls create. What matters is that the parameter order stays the same. The component passes providers by position, so keeping the order means only the types at positions three, seven and eight change.

That points to what else has to move. The component's call to NavigationDrawerFragmentMembersInjector.create must now pass a BrandLogoUrlBuilder provider third, a SchedulerProvider provider seventh and an ObserveOnScheduler provider eighth. Those bindings need to exist in the graph. The scheduler bindings are probably already there, since other factories consume them, but the logo builder binding still needs a look. The DrawerItem and DrawerState providers probably become unused in the component and can go if nothing else needs them. The fragment itself must actually declare the eight renamed fields as injectable and non-private, or the assignments will not compile.

For edge cases, the behaviour of injectMembers otherwise stays as it is. Each call still resolves every provider again, so unscoped bindings, schedulers included, give fresh instances per injection. If the scheduler bindings are not singletons, two injections of the fragment will hold different scheduler objects. That matches what other consumers already get. The constructor's null checks stay as assertions, which only run under -ea. The fragment's code that used userInfo, drawerItem or drawerState has to be reworked on its own side, because after this change those values are never injected.

A test should build the injector with a distinct mock or stub behind each of the eight providers, inject a fragment instance, and then assert field by field that each value came from its intended provider. Above all, it should confirm that ioScheduler comes from the SchedulerProvider provider and mainScheduler from the ObserveOnScheduler provider, not the other way round. It should also check that logoLoader receives the BrandLogoUrlBuilder, and that a second injectMembers call asks every provider again.